Unlocking an encrypted note should bring back exactly what was locked. Today a run's text or highlight colour does not come back as a usable colour value after the round trip. The device test also never checks that table rows survive.

Right now pageToJson puts run.color and run.highlight straight into the JSONObject. pageFromJson reads them back with r.get, so a run gets whatever raw object the JSON parser produced, not a ColorValue. A ColorValue handed to JSONObject probably doesn't serialize as a plain number, and code that expects a ColorValue on the run would fail. I'll store a colour as its packed ARGB value and rebuild a ColorValue with getLong when reading. Null still maps to JSONObject.NULL, and anything that isn't a ColorValue is written as null. This keeps the stored form a plain number instead of relying on how JSONObject wraps an arbitrary object. I'll also update the doc comment on serializeNote to describe the colour format.

For the test, NoteKeyDialogDeviceTest round-trips one bold run with null colours. I'll add a second paragraph that carries table rows (two cells, "a" and "b") with null runs and list style, then assert that cell "b" comes back in the first row. I still need to check that pageToJson copes with those null fields. A run with a real colour would be a worthwhile extra case.